The box layout ignores its own alignment setting. A single child is always drawn at the top-left corner, even if the box was configured to center or bottom-align its content. With several children, any child that does not specify its own alignment also sits at the top-left. The box's alignment should decide where such children go, while a child's own alignment still takes precedence. Without this, the box's alignment setting does nothing.

In `BoxMeasurePolicy`, the single-child path measures the child and then places it at `IntOffset(0, 0)`, with a comment saying alignment is deliberately not applied. The multi-child path computes `boxChildDataNode?.align(...)` for children that carry parent data and otherwise falls back to `IntOffset(0, 0)`. So the policy's `alignment` is never used for placement, and a box set to, for example, centre alignment still pins every child without parent data to the top-left. In the single-child branch I also look up the child's `boxChildDataNode`, so that branch follows the same precedence rule as the multi-child one.

The fix is to use the box `alignment` as the fallback in both places: the child's own `align` result if there is one, otherwise `alignment.align(childSize, boxSize, layoutDirection)`. The box's alignment takes the child size first and the box size second, while the child node's `align` takes named `boxSize` and `size`, so I must keep that argument order right. The box size is `boxWidth`/`boxHeight` in the single-child case and `contentWidth.value`/`contentHeight.value` in the multi-child case. Passing `measureScope.getLayoutDirection()` keeps start/end alignments correct in RTL. I also need to fix the comments that still describe top-left placement.

Tests should check these cases:
- A single smaller child is centred, or bottom-end placed, according to the box alignment.
- A child's own alignment overrides the box alignment.
- Mixed children place correctly in the multi-child pass.
- An RTL layout mirrors start/end placement.
- A child that fills the box still lands at 0,0.